The Following screen's three sections (saved articles, followed sources, saved locations) all look the same. Their headers carry no color to tell them apart, they sit directly under the previous section with no breathing room, and the empty-section placeholders show only a line of text. The screen should give each section header its own theme tint: tertiary for articles, primary for sources, secondary for locations. The headers after the first should have a little space above them, and each empty placeholder should show an illustration for its section. This makes the sections easier to scan and the empty states less bare.

Today the list builder emits one header item per section by calling `FollowingHeader` with two string ids and an `onViewAll` callback. Each empty section gets `FollowingEmpty` with a string id and an `onAction` that reuses the header's callback. Nothing passes a color or an image, so the three sections render identically. Any difference between them has to come in through arguments at these call sites.

The companion file that holds the section composables is being reworked. It drops the material icon vectors (Bookmark, Newspaper, LocationOn, KeyboardArrowRight) and picks up painterResource, RoundedCornerShape, background, clip and HorizontalDivider. So the drawing side moves to drawable resources and tinted shapes. I'll use a header composable, `FollowingSectionRow`, that takes an already-resolved title, a tint color, a resolved description and the click callback. Resolving the strings with `stringResource` at the call site keeps the row free of resource ids. It also fits the row taking plain values like the color. For the empty placeholders I keep `FollowingEmpty` and give it a leading drawable id: `ic_news_following_articles_empty`, `_sources_empty` and `_locations_empty` from the launcher module's `R`.

The tints come from the theme helpers `tertiaryTint`, `primaryTint` and `secondaryTint` on `MaterialTheme.colorScheme`. These helpers appear to return a raw value that I wrap as `Color(... .toULong())`. I should check their return type and confirm that `toULong()` gives a correctly packed Compose color. If it doesn't, the headers would get wrong colors without any error. The mapping is tertiary for articles, primary for sources and secondary for locations. The code order is articles, then sources, then locations, so a comment at the first header listing "secondary for locations and primary for sources" shouldn't read as an order.

For spacing I put an 8 dp `Spacer` inside the header item for sources and for locations, but not for articles, because the first header sits at the top of the list. Putting the spacer inside the same lazy item, not in a separate item, keeps the existing keys `header_sources` and `header_locations` stable. It also avoids adding keys that could collide. The key rules stay the same: article links, source ids and location display names must remain unique.

Edge cases: every empty state still routes its action through the same header callback as before, so behavior on tap doesn't change. The three drawables must exist in the launcher module's resources or the build fails. Each empty item now depends on the right drawable, so a mix-up between sections would be easy to miss visually. Other files also add an analytics `TrackedScreen` wrapper and update the debug review screen. That work is parallel and doesn't touch this builder.

For tests, the existing Following UI test should keep passing. It checks that saved articles and followed sources still appear, that a source opens `news_browse_source`, and now that a source row's "Remove source" button unfollows it. A useful check here is that each section's header title and description text still render and that tapping a header still navigates to its view-all destination. A screenshot check would confirm the three distinct tints, the spacing before the second and third headers, and each empty illustration.